SubscriberElement's code uses types it does not import. Its hashCode relies on a hash-combining helper under a name other than the project's shared helper, and the file lacks imports for the kotlinx.serialization and kotlin.jvm.internal types its serializer code uses. The sibling serializable records, including BadgeItem, ExperianRegistrationParams and PassportElementRequest, have the same kind of breakage. The file should compile against the shared helper and the real library types without any change to its equality, hashing or serialized form, because hash values are expected to stay stable.

SubscriberElement.hashCode starts from subscriberNumber and name and then folds in address1, address2, city, state, zipCode, birthdate and ssn, each through HashCombiner.combine with a multiplier of 31. After that it folds in the nullable email and telephone by hand. The sibling records are to call HashCodes.combine with the same argument order of value, running result and 31. So I think HashCombiner is an out-of-step name for that same helper. I'm switching these seven calls over to HashCodes.combine. The fold order and the multiplier stay exactly as they are, so the hash values should come out the same, assuming the two helpers do the same combining. That still needs checking against HashCodes itself. I'm not adding a local helper, because a per-file copy would drift from the others.

The file has only its package line up top, yet the serializer machinery needs KSerializer, SerialDescriptor, the Encoder and Decoder types, CompositeEncoder and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt for the nullable fields, PluginExceptionsKt, PluginHelperInterfacesKt, UnknownFieldException, DefaultConstructorMarker and Intrinsics. I'll import each of those explicitly, matching the import blocks planned for the sibling files. The rest of SubscriberElement's body needs a look for any other helper named differently from the shared one, such as the missing-fields throw or the StringBuilder factory used in toString.

A test should confirm that two equal instances share a hash code. It should also check that null optional fields, especially email and telephone, add 0 rather than throwing. Finally, a round trip through the generated serializer should give back an equal object.